The schedule screen cannot be opened and exercised the way the other event screens can. The bundled `schedule` route link should open it over the event data the bundled content provides. It should show the days, the picked day's items grouped under start times, the My Schedule filter and the timeline view. It also needs a test that walks through all of this, so regressions in the schedule are caught.

ViewIds currently exposes only the item card's view ids, from R.id. The schedule fragment, its list adapter and a new schedule test all need to refer to more views: the schedule layout's spacer, divider, barrier, date picker, empty view, filtering bar, recycler view, timeline and toolbar. They also need the card-with-footer content and footer, and the divided item's top divider, bottom divider and label. The timeline's item background drawable has border and background layers, and those have to be reachable by id as well. So I'm adding these constants next to the existing ones, grouped by the binding they belong to, all mapping straight to R.id. The layer names keep their snake_case form so they match the drawable's layer names. This follows the same pattern LayoutIds uses and that the new DrawableIds class is starting, rather than scattering R references through the code.

The other half of the work is separate. LayoutIds gets the matching layouts, and the fragment moves to ScheduleBinding and EventColors. The test should check a complete run: two days, items in start-time order under headers, picking the second day, toggling My Schedule down to one day, and a timeline with two entries while the list is hidden.